The game's rules, such as name-keyboard cursor moves, setup point spending, weather choice, throttle, brake and steering limits, and the season record's layout, can only be tested today by driving the whole game through its screens on a running game thread. That is slow and indirect. Tests need a way to exercise these rules on their own, one frame and one key at a time, without the game loop running.

The test helper class now has a start path. It launches the headless host, waits for the language screen and hands back the running canvas, and every test then has to walk menus to reach the screen it cares about. For rule tests I want a MotoGP2Canvas that no thread drives. The test should call paint, keyPressed, updatePhysics or setScreen itself and see exactly what one frame does. So I'm adding bare(). It boots Headless only if no canvas exists yet, so that the launcher runs once per JVM. It clears the static directionKeys and lastKey, which would otherwise leak from an earlier test. It builds a fresh canvas, calls showNotify, loads the English texts and runs the highScores image loading steps 1 through 7, which paint probably relies on.

Tests also need something to paint into, so graphics() returns a 128×128 offscreen image's Graphics. Many rules act on a key edge across frames, so tap() paints once with no key, once with the key pressed and once after its release. Tests should pin down cursor skips on the keyboard, one setup point moving per press even when the key is held, the weather changing only on the track list, and the ptable byte offsets.